After a wished item is removed from the wish list somewhere else, such as on another screen or device, pulling down to refresh the wish list doesn't clear it. The stale product stays visible and the empty-list tip never shows. Refreshing should reflect the server: no leftover rows, and the "心愿单还是空的" tip.

The existing test in DiscoverFeedsTest covers favoriting "帆布包" and checks the server's favorites. It never covers the reverse, where the favorite disappears server-side and the list refreshes. Probably WishListFragment's refresh path only appends or replaces rows when the response is non-empty. When it comes back empty, the old rows and the hidden empty tip stay as they were. I still need to check the fragment's load callback. The fix belongs there: an empty first-page result must clear the adapter and show the tip, not just stop the refresh spinner. This should hold whether the list had one row or many.

To pin it down, I remove the favorite directly through BlogService.deleteFavoriteShop for the signed-in uid. That stands in for "unwished elsewhere". I then trigger autoRefresh on the fragment's root RefreshView, so the real pull-down path runs. Finally I wait until "帆布包" is gone and the tip text is present. I pass Backend.screen(wish) as the failure message so a failure shows what is actually on screen.